When the main screen is recreated, for example after a rotation or another configuration change, it does not stay on the tab the user picked. A user on the "me" tab probably lands back on the default tab. The chosen tab should survive recreation so users keep their place.

Recreating MainActivity probably brings it back to its default tab, not the one the user chose. The likely cause is that the selected tab is not saved with the instance state. It could also be that new fragments get added on top of the ones the fragment manager restores, and then the wrong one is shown. The fragments appear to carry string tags. The "me" fragment uses "4", so I can find restored fragments by tag and look at what is visible after recreation. I need to read MainActivity's onCreate and tab-switching code to see which case it is. The fix should reuse the restored fragments and the saved selection, not build fresh ones.

The test signs in, sets up the app directory and builds the activity with a controller. It clicks rb_me, then calls recreate(). It runs executePendingTransactions so that restored transactions settle. It then asserts that the fragment tagged "4" is a MeFragment and is visible. Checking visibility, not just that the fragment exists, catches the case where the fragment comes back hidden behind the default tab.